Two spots in the click listener touch internals directly instead of going through clear APIs. The empty-publish branch reads a vaguely named PageBinder set. The service-price bottom sheet writes an unnamed BottomSheetBehavior field to stop dragging. Behaviour must stay the same while the intent becomes readable.

In the publish path, when there is nothing to post, the code reads a static set from PageBinder into a local and then shows the publish_empty toast through PageBinder.showToastRes. The local is never used. The set is probably also being renamed in PageBinder, so this reference has to follow it to pageSerials. I'll confirm that name matches whatever PageBinder now declares, and check the other files that change alongside this one for any other users of the old field. Reading it here probably only forces PageBinder's static initialisation before the toast call, so I'm keeping the read rather than deleting it.

In the price-wheel sheet, the code sets behavior.K to false to lock the sheet. That field's meaning is unclear from its name. I'm replacing the write with behavior.setDraggable(false), which states the intent through the public API. The sheet should still refuse to be dragged, and maxHeight, skipCollapsed and state 3 stay as they are. A test should open the sheet and confirm it can't be dragged down, and confirm that an empty publish still shows the toast.